The floating-window manager is out of step with the conference UI modules it depends on. Config accessors, role and state helpers, the event classes, the video float view's lifecycle methods and the overlay-permission helper have all been renamed or moved, so this class no longer builds against them. Two behaviours also need fixing: the screen-share mask subscriber has to receive the event type that is actually posted, and the video window for a conference has to open through whatever handles the current conference role. Conference behaviour should otherwise stay as it is.

FloatWindowManager creates, refreshes and tears down the audio, video and screen-share floating windows. Its dependencies have moved to new names. The float window type and the start time now come from different ConfUIConfig accessors. ConfRoleUtil reports waiting through isSelfWaiting. ApplicationObserver exposes getCurrentState. InMeetingUtils decides video through isVideoEnabled. The rotate and mask events live in new packages. The old FloatWindowRouter is being replaced by ConfRoleHelperRegistry, which hands back a helper for the current role. I mostly need to rebind each call to its counterpart. Wherever the semantics of the new name could differ, I check it instead of substituting blindly.

The riskiest piece is the EventBus subscriber. EventBus matches subscribers by parameter type. If the posting side now sends ScreenShareMaskStateEvent and subscribeScreenShareMaskEvent still takes the old class, nothing fails at compile time; the mask updates just stop arriving. So the parameter type and the screenShareMask field both become ScreenShareMaskStateEvent. I keep the method name so that existing references still resolve.

For the video float view, the old show, pause, release, refresh and notifyDataSetChange map to addListeners, removeListeners, clearFloatData, refreshLocalVideoView and prepareAvatar. The teardown order stays as it is: removeView first, then removing listeners and clearing data, then disabling orientationListener. The screen-share path that reuses an existing model now calls showWindow rather than restartWindow. The log line there still says "restart". I leave that text alone, though it is probably worth checking that showWindow really does bring back a window that is already attached.

Both overlay checks, checkOverlayPermissionCompat and checkOverlayPermissionLegacy, now go through MiuiUtils.hasPopupPermission. The compat check used to call a Vivo camera-support helper, which never matched its name. Having the two agree is clearer. Callers that branch between them will now get the same answer, so I should look at where each is used.

In showFloatWindowConf the logic itself does not change. isAudienceWaiting still requires the webinar flag together with audience join being disallowed or the conference being paused. A conference with no connection gets no window unless the user is in a waiting state. Background sharing still gets no window. WAIT_BEFORE_CONF is still chosen only before the conference connects. Missing meeting info still counts as video. The duration is still whole seconds by integer division, now measured from getSessionStartTime. One thing needs a look: isAudienceInWebinar is a narrower-sounding name than isWebinar. If it means "self is an attendee", that is what the waiting rule wants, but I need to confirm it. The final dispatch calls createVideoFloatWindow(showType) on the current role helper. The registry should always return a helper while a conference is being shown. If it can return null, this would crash where the singleton router could not.

Tests should cover these cases. A ScreenShareMaskStateEvent that is posted reaches the subscriber. A webinar attendee with join disallowed, on an unconnected conference, gets WAIT_BEFORE_CONF. The same attendee gets the configured type once connected. When video is disabled, the audio window opens with a duration computed from the session start time. Background sharing suppresses the window. Removing the video window unregisters its listeners and disables the orientation listener.